In the "often buy" recommendation list, product titles sometimes get the wrong leading badge image when rows scroll and are reused. A slow image load from an earlier item can land on a row that now shows a different product. Each title should only ever show its own item's badge.

In convert, the adapter sets tvGoodsTitle.text to item.goodsName. Further down, for some items, it starts a Glide load into an anonymous CustomTarget, and that target's ready callback builds the decorated title. Nothing links the target to the view. So when a ViewHolder is recycled, the earlier request keeps running. When it finishes, it overwrites the title of whatever item the row is now bound to. Bindings that don't start a load just keep the plain name until that stale callback lands.

My fix is to store the target on tvGoodsTitle with setTag, keyed by R.id.tvGoodsTitle so it can't collide with Glide's own tag. On every bind, right after the plain text is set, I read that tag and call GlideApp.with(context).clear on it. Clearing cancels the request, so its ready callback never fires. The empty onLoadCleared is fine here because the plain text is already in place. The safe cast `as? CustomTarget<*>` covers the first bind, when no tag exists yet.

A test should bind a row to an item with a badge, rebind it to a plain item before the image arrives, and check that the title stays plain.